The binding classes that register view ids and tag their root views use bare numeric resource ids. One example is StatsBinding, which tags its root with 2131362644 and maps views such as 2131363152. These literals are opaque. They silently go stale whenever the resource table is regenerated. They should refer to the named ids in the app's R class so the mappings stay correct and readable.

Right now StatsBinding's constructor tags the root view with the literal 2131362644. Its static block fills sViewsWithIds with literals for slots 1 through 6. If resource ids shift, those numbers point at the wrong views, and nothing at compile time catches it. The same literals recur across sibling bindings such as ListItemBindingImpl, ButtonTextBinding, DialogButtonsBindingImpl and FormBinding. I want each one resolved to its symbolic name: 2131362644 becomes R.id.dataBinding, 2131363152 R.id.avatarImage, 2131364114 R.id.subtitleText2, 2131364131 R.id.trackStr, 2131362430 R.id.negativeButton and 2131362431 R.id.timeStr. This needs an import of com.tools.web.hi.browser.R.

I am not adding a local constants table, because R already is the source of truth. I only replace literals I can map with confidence. 2131364284 has no name I can pin down yet, so it stays numeric here and in the other files until someone checks it. The slot indices themselves don't change. A test should inflate the layout and check that each mapped slot resolves to the expected view type, and that the root's R.id.dataBinding tag returns the binding.